The live event detail screen sets its header's scroll behaviour with bare numbers, 3 and 0, when tabs change. It is unclear what these mean or that they are app bar scroll flags, so the code is hard to read and easy to break. I want the header modes written in a way that states their meaning, with the collapsing and pinned behaviour on every tab staying exactly as it is.

In the tab handling of EventLiveDetailActivity, the odds tab and the fallback branch call detailViewModel.setHeaderMode(3). The live chat and most-played tabs call it with 0. The same numbers appear as the default mode in EventHeaderController and in showLiveChatOnly in EventDetailViewModel. These ints are AppBarLayout.LayoutParams scroll flags. 3 is SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (1 and 2), and 0 is SCROLL_FLAG_NO_SCROLL. Nothing in the code says so, which is why I want the named constants. A Kotlin enum or app-level constants are an option, but the mode already flows as a plain int toward the app bar. Using the library's own flags keeps the type and the values identical, and it shows directly how each tab's header behaves.

The values must match exactly, so I combine the two flags with Kotlin's `or` here and with `|` in the Java controller. The activity probably needs an AppBarLayout import if it lacks one, and I still need to check that. I'll change the view model's showLiveChatOnly and the controller's default in the same pass, so no bare 3 or 0 is left.

A test should confirm that selecting the odds tab or an unlisted tab sets the mode to 3, and that live chat and most played set it to 0. That shows the collapsing behaviour is unchanged.